The view IDs in InnerWorldTabActivity are out of step with the renamed IDs in its layout. The swipe refresh layout, the recommended-attention list and title, the load-more progress bar, the title row and the scroll background are all bound to old names, so the screen no longer builds or binds. Point each binding at its current layout ID so the inner-world tab works again.

Right now the ButterKnife @InjectView fields in InnerWorldTabActivity use IDs such as swipe_refresh_layout, recycler_view_recommend_attention, txt_recommended_attention_title, lineayout_progressbar_loadmore, linearLayout_title_tob and toolbar_scene_bg. The layout files now use a shorter, prefixed scheme: swipe_refresh_widget, rv_recommended_attention, tv_recommended_attention_title, pb_load_more, ll_recommended_attention and fl_scroll_bg. The same rename is being applied to the other activities that bind to those layouts. So the fix is to retarget each annotation and leave the field names and types alone. Renaming the fields as well, for example mLineraLayoutTitleTob, would only add churn to code that uses them.

The toolbar binding already matches and stays as it is. I still need to search the file for any findViewById, @OnClick or view.getId() switch that uses the old names, since a missed reference breaks the build. A simple launch test should check that every injected view is non-null, especially the progress bar and the scroll background, which probably only appear in certain states.